The login dialog depends on a shared core layer for three things: its base class `BaseLoginDialog`, the network check in `NetworkUtils`, and the application context `LaunchApplication.appContext`. The other login dialog and the flashcard and connection code are moving off that layer onto app-level equivalents. This dialog needs to do the same so it keeps compiling and its offline check still shows the same "check connection" toast.

Right now `LoginDialog` extends `BaseLoginDialog` from the core account package. In `performLogin` it calls `NetworkUtils.isNetworkAvailable()`. If that returns false, it shows a short toast with `R.string.ivs_check_connection`, using `LaunchApplication.appContext` as the context. Neighbouring code is moving off these dependencies. The other `LoginDialog` now extends `app.purchase.dialog.LoginDialog`. `ConnectionReceiver` and `FCMainActivity` check the network through `app.util.AppUtils`. `PreferencesStore` gets its context from `LaunchApplication.instance` instead of `appContext`. If this file keeps the old references, it diverges from the others and probably breaks once the core types are gone.

I will change the superclass to `app.purchase.dialog.LoginDialog`, fully qualified because this class has the same simple name. The network check moves to `app.util.AppUtils.isNetworkAvailable()`, also fully qualified, because `app.catalog.AppUtils` is already imported. The toast context becomes `LaunchApplication.instance`. I also drop the two core imports that are no longer used. The toast text and duration stay the same. I still need to confirm that the new base class declares `performLogin(ActionBarActivity, String, String)`, so the `@Override` holds. A test should check that with no connection `performLogin` shows the connection toast, and that with a connection it continues into the login flow.